The map shop-finder screen misbehaves in several ways. It crashes when the header list is empty, both on first load and after switching to the located city. Tapping the already-selected header item deselects it, so the list-opening actions then find nothing selected. When only one of the new-house or sell lists has entries, no markers are drawn at all, no marker click handling is set up, and the map is not refitted. Tapping a marker updates the new and sell count labels but leaves the rent count stale. The screen should handle all of these cases.

Right now the setup method calls `RalrolixUtil.getHousePropTypes(list.get(0))` unconditionally. It reads `arr[0]` to build `isNewOrSold`, passes `arr[0]` and `arr[1]` to `getMapDistrict`, and fires `getSearchType`, `getDistrict` and `getMapDistrict`. The city-change callback repeats the same sequence after clearing `mOverlayList` and `overlayOptionsList`. If `list` is empty, `list.get(0)` throws in both places.

In the setup method, I'll make `arr` null when the list is empty and derive `isNewOrSold` as false in that case. `initView()` still runs unconditionally, so the views and header adapter get bound either way, and the three model requests run only when `arr` exists. I'm keeping `initView()` ahead of the requests because the result callbacks expect `mSelectorView` and the count labels to be bound already. In the city callback, I'll wrap the three requests in a non-empty check. The sticky `SelectCity` post and the geocode for `locCity` stay outside the check, so the map still moves to the new city even with no header entries.

The header tap handler currently flips selection with `o.setSelected(!o.isSelected())`. A second tap on the selected item therefore leaves nothing selected, and the list-opening handlers find no selected entry. The user's intent on tapping is to pick that item, so I'll always set it selected. Whether the other items get cleared elsewhere in the adapter logic is something I should check, so that only one entry ends up selected. The `lastHeaderItemName` comparison after it stays as is.

In the marker-drawing loop, the early return fires when either `newMap` or `sellMap` is empty. That happens on the first pass, after the map has already been cleared, so one empty category wipes out everything. I'll return only when both are empty. The comment says a single empty list is handled by padding the shorter one further down. I need to verify that the padding really covers a zero-length list and that no index into the empty map happens before it. Otherwise I'd be swapping a blank map for an out-of-bounds crash.

In the marker click listener, the new and sell labels are set from `summary1` and `summary2` in the marker's extra info. I'll also set `tvRentHouseCount`, reading `summary2` because that is the second summary the marker carries. That is probably right if the second slot holds whichever of sell or rent applies, but I should confirm how the bundle gets filled.

Tests should cover:
- opening the screen and switching city with an empty header list, with no crash;
- tapping the selected header item twice, with the item still selected;
- drawing with exactly one empty map, where markers appear and the click listener works;
- drawing with both maps empty, where nothing is drawn;
- tapping a marker, after which the rent label reflects the marker's value.